When a notification is sent with an image, the icon id passed alongside it is ignored, so the notification ends up with no small icon and probably fails to show. The image should become the large icon and the icon id should still set the small icon.

Right now `DeviceNotification` treats args[6] and args[5] as alternatives. If an encoded image is present, it is decoded into `largeIcon`, and the `else if` means args[5] is never read, so `smallIcon` keeps whatever default it had. Android needs a small icon to display a notification, and the image only ever serves as the large icon. So callers who pass both get a notification that either looks wrong or does not appear. The two arguments feed separate slots and should not compete.

The fix is to make the args[5] check its own `if` so both icons are set when both are given. I'm not swapping the order or falling back to the bitmap for the small icon, since a bitmap cannot stand in for a resource id there. The cases to test are image only, icon id only, both, and neither. With both given, `largeIcon` and `smallIcon` are both set. With only an icon id, behaviour is unchanged. I still need to check where the builder uses `smallIcon` and `largeIcon`, and whether its default is usable when args[5] is null.